The members injector for NewAddressStep2DetailsFragment is typed against opaque, unclear names: it implements `f.a`, holds providers typed as `g.a.a`, and takes its event bus as `org.greenrobot.eventbus.c_2`. Nobody reading or maintaining the class can tell what those types are, and they do not line up with the dependency-injection and event-bus types the rest of the app uses. The injector should be expressed in terms of Dagger's members-injector interface, the standard javax provider type and greenrobot's EventBus. Its behaviour should stay the same. The sibling fragment injectors need the same treatment so they all stay consistent.

Today NewAddressStep2DetailsFragment_MembersInjector implements `f.a<NewAddressStep2DetailsFragment>`. It keeps four final provider fields typed `g.a.a<...>`, covering YkApplication, `c_2`, SharedPrefsWrapper and UserService. A four-argument constructor and a static `create` factory hand back an `f.a`. The roles of these names are clear from how they are used: `f.a` is the members-injector contract, `g.a.a` is a provider, and `c_2` sits where the bus goes. The names themselves are unclear. That makes the class hard to read and ties it to identifiers that do not match Dagger's `MembersInjector`, `javax.inject.Provider` or greenrobot's `EventBus`.

My plan is a pure type rename. I swap the imports for `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`, and retype the implemented interface, the four fields, the constructor parameters and the `create` return type. The field names, the parameter order and the body of `create` stay exactly as they are, so callers that pass providers positionally keep working. I will not add adapters or aliases that bridge the old and new types. That would keep the unclear names alive and gain nothing.

The hunk does not cover the rest of the file, which probably holds `injectMembers` and static per-field injection helpers. Any of those that mention `c_2` or `f.a`/`g.a.a` have to change too, or the class won't compile. The BaseFragment field types, probably including the bus field, and whatever component calls `create` still need a look, so that they agree on `EventBus` and `Provider`. The sibling injectors, including ChangeGsmNoOrEmailFragment, ForgotPasswordConfirmGsmNoFragment, ForgotPasswordIdNoFragment, SignUpPage4GsmFragment and probably others, get the identical treatment.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a fragment and check that each of the four fields gets the value from its matching provider. It should also check that each provider's get() is called again on every injection, which pins down the "fresh value per call" behaviour the class comment describes.